The wallet's view contracts are becoming standalone top-level classes, and the presenters and factories for the serial number screen now take that standalone view type. WalletSerialNumberActivity still extends the old nested view inside the contract class, so it no longer matches the presenter. It needs to extend the standalone view base so the screen compiles and injection keeps working.

Right now WalletSerialNumberActivity imports WalletSerialNumberActContract and extends its nested View. SerialNumberPresenter's @Inject constructor and SerialNumberPresenterFactory.create now expect WalletSerialNumberActContract$View, a top-level class in the same contract package. Its name is unusual, but it is legal Java. The activity is the view handed to that presenter, so it has to be an instance of that exact type. Java has no type aliases. Keeping the nested View next to the new class would leave two unrelated types, and the presenter would reject the activity. So I point the import and the extends clause at WalletSerialNumberActContract$View. WalletSerialNumberActPresenter stays imported as before.

Dropping the outer contract import means any other reference in this activity to members of WalletSerialNumberActContract would stop compiling. I still need to check the rest of the file for that. The @Route path and the WalletComponent injection stay as they are. A test should pin down that the activity compiles against the new base, and that SerialNumberPresenterFactory.create and the injected presenter accept the activity as their view.